The course catalogue list adapter is hard to read and fragile. It pulls the playing-status GIF, and the video, audio and document lesson icons, by bare integer resource IDs. It uses one-letter method names for the app context and for starting the GIF animation. If those numeric IDs shift, rows quietly show the wrong icon or animation. The adapter should refer to resources and calls by their real names, with no change to how rows look or behave, so it matches the rest of the app's readable API.

Today the adapter's row binding opens raw resource 2131558400 through MyApp.b() to fill the cached gifBytes buffer, and it starts the playing indicator with gifIvPlaying.b(). It sets the lesson-type icon from three literal IDs (2131493034, 2131492979, 2131492994), one each for video, audio and ltype 1. The integers carry no meaning. They only match the generated R values by coincidence, so any change to the resource set can point them at something else without a compile error.

MyApp now exposes getAppContext(), so I'll use that instead of b(). The raw GIF becomes R.raw.playing_status and the icons become R.mipmap.video_lesson, R.mipmap.audio_play and R.mipmap.catalog_doc. I need to confirm those resource names exist and resolve to the same assets the literals pointed at. For the GIF view I'll call startAnimation(); I still need to check that GifImageView really has that method and that it does what b() did. Other files are getting the same treatment (SharedPref, XLog, ApiSubscriber and the like), so this fits that sweep.

I'm keeping the behaviour exactly as it is, and I'm not fixing anything on the way. The buffer is still sized from available() and filled by a single read. The branch order stays video, audio, then ltype 1, and only the ltype 1 branch hides the progress icon. A check should pin down that a playing row shows the same GIF and that each lesson type gets the same icon as before. It should also confirm the R references compile against the current resources.